The round game modes bottom sheet is opened with two premium-selection flags, but what it actually needs from its caller is whether the round is scheduled and whether it can still be edited. Its inputs should say that, and should survive sheet recreation.

Today `newInstance` takes the current game mode, an `inputMode`, and two booleans, `isPremiumGameModeSelectionEnabled` and `isPremiumInputModeSelectionEnabled`. It packs them positionally into `RoundGameModesBottomSheetArgs` and stores the bundle as fragment arguments, so they come back when the system recreates the sheet. Those premium flags describe a decision the caller has already made. The sheet really needs round facts instead: is the round scheduled, and is it editable. So I'm changing the signature to `currentInputMode`, `isScheduledRound` and `isRoundEditable`, and keeping the arguments-bundle approach. A plain property would be lost when the sheet is recreated.

The args are passed by position, and both flags are `Boolean`. The args class probably needs its fields renamed and reordered to match, or the two values could silently swap. Every caller, likely the round setup settings screen among them, also has to pass the new values, and any logic inside the sheet that read the premium flags needs a look. A test should build the sheet, recreate it from its bundle, and check that each flag lands in the correct field.